The message board screen for a doctor does almost nothing yet. When a patient opens a thread, the doctor's photo, name, title, department and hospital stay blank. Earlier messages are never listed. Typing a message, picking a picture or recording a voice note clears the input, but nothing shows up in the thread and nothing is saved, so the doctor never receives it. The consultation list has the same gap: it never shows the patient's threads. Patients need to see who they are writing to, read the full conversation, and have what they send appear and be stored.

Right now `onCreate` sets up `AudioTools` and stops there. The doctor-detail request is probably already written as `getDocDetil`, but nothing calls it. Response 48 only checks the status and then calls `getMsgBoard()`. Response 49 logs "sucess" and throws the data away. On the sending side, the text button, the picture-upload callback and the voice recorder each build a map with content, type, voice, images and seconds, and then drop it. The voice path also stores `mFileName` in the map, and `voiceUploadSuccess` only logs. Nothing has really failed. The flow was simply never finished.

I'll call `getDocDetil()` at the end of `onCreate`. In case 48, when `bean.data` is non-null and non-empty, I'll take the first `ListDataBean`. Its photo goes into `iv_doctorhead` through `ImageLoader`, and its name, `docJobTitle`, `deparName` and `hospitalName` go into the header text views. After that it still chains to `getMsgBoard()`. In case 49 I'll read the `data` array straight from the response JSON instead of going through `GsonTypeOne`. `GsonTypeOne` carries `ListDataBean` rows for doctors, and the message rows have a different shape (`inputType`, `consultContent`, `consultType`, `createDate`), so a direct read is probably the simpler fit. Each row becomes a map in the same shape the input side already builds. The type defaults to "0". `consultContent` is used as the text, and also as the voice or image reference when the type is "1" or "2". A `consultType` of "0" means the patient's own message, and anything else means the doctor's. I'll clear `msgList` first so that a reload does not duplicate rows.

For sending, I want one path that every input uses. A small `show` turns a map into a `MsgBoardBean`, appends it and notifies the adapter. `send` calls `show` with kind 0 and the current time from `TimeUtils.getYMDHMS`, then stores the message on the server, probably through the existing `addMsgBoard`, passing the type and the content the server should keep. For text, that content is the typed string. For pictures it is the uploaded `imgUrl`, while the local bubble keeps `imgPath`. Voice is asynchronous, so I'll keep the map in a `voiceMap` field and call `send(voiceMap, voiUrl)` from `voiceUploadSuccess`. That map should hold `voicePath`, not `mFileName`, so the local bubble can play the recording. I'll show messages right away rather than wait for the save and re-fetch the whole thread. That keeps the UI responsive, though a failed save would leave a bubble that the server does not have.

There are some edge cases. Seconds come back empty on reload, because the server rows carry no duration. `Integer.parseInt` on the type assumes the server only ever sends a whole number there. `voiceMap` is overwritten on each recording, so two uploads overlapping could mix up their maps. I'll keep that in mind, but it probably doesn't matter here since recording is modal.

Outside this screen, `ConsulationActivity` also has to fill its list from `/patient/getComments` instead of only logging. Its request call there probably needs to lose the extra trailing flag.

A test should open the board with `Id` and `ReplyType` extras and check three things: the row count matches `/patient/getCommentDesc`, the doctor name is non-empty, and sending text adds a kind-0 type-0 row. After sending, the server's last message should have the same content. Picture and voice sends should work the same way and store the uploaded URLs.